The navigation drawer has an IPO entry that opens the broker's IPO web page with the signed-in user's session, but there is no way to reach the broker's offer-for-sale (OFS) page from the app. Users who want to bid in an OFS have to leave the app. Add an "OFS" entry to the drawer that opens the broker's OFS page with the current session token, the same way the IPO entry works. On that page a bid at or above the floor price should be accepted and listed, and a bid below the floor refused.

Today the test signs DEMO1 in and sets the access token on the data manager. It loads the enums into AppSettings, builds MainActivity and waits for a drawer item titled "IPO". It triggers that item, then looks up the IpoFragment by its class-name tag and reads the last URL loaded into its ipoWebView. It expects the server address followed by "/ipo?token=" and the session token. It then posts bids straight to the page: 130 is refused with 400, and 121 is accepted with a page listing "2 lots of NOVAREN at 121.0".

The app has no OFS screen yet. I want a second drawer entry titled "OFS" that opens a fragment hosting a web view on the broker's "/ofs" page with "?token=" and the session token. That mirrors the IPO path. The fragment is probably a near copy of IpoFragment: an OfsFragment whose binding exposes ofsWebView. The drawer menu, the navigation handling in MainActivity and a layout all need matching pieces. Whether the OFS address comes from the enums, as the IPO one does via common/Enums "ipo", or is built some other way still needs a look on the app side. The test server behind xts.server also has to serve an OFS page that lists ALPHA INDUSTRIES LTD and checks bids against a floor.

For the test I don't want to copy the whole sign-in and drawer sequence. I'll pull it into a private helper, openFromDrawer(title), that returns the token and the loaded URL. The awkward part is finding the screen. Today the lookup is by IpoFragment's class-name tag, which would need one branch per fragment type. Instead I'll ask the fragment manager for whatever fragment currently sits in R.id.fragmentContainer. Then I match on IpoFragment or OfsFragment and return its web view once its view exists, and null otherwise. This assumes both fragments are placed in that container, which I should confirm in the navigation code. It also means the wait could pass early on an IpoFragment or OfsFragment left over from earlier, since either type counts whatever the title.

On edge cases, the helper waits for the drawer item to appear before triggering it, and then waits for the web view to be non-null. That should cover the drawer filling only after the enums load, and the fragment's view being created late. The token sits in the query string, and I strip it with substringBefore("?") to get the POST target, exactly as the IPO test does.

The OFS test should pin down the floor boundary from both sides as well as the address. With 50 shares, 379.5 must be refused with 400, and 381 must be accepted with 200 and a page containing "50 shares of ALPHA at 381.0". Those two prices show the floor lies somewhere between them. I'll describe the rule as "at or above the floor" to match how the page should behave. I'll also check that a plain GET on the loaded URL contains "ALPHA INDUSTRIES LTD", so the token-bearing address actually serves the OFS page.

The IPO test keeps the same assertions, now reading the token from the helper. I'll update the class comment to say that both the IPO and OFS drawer entries open their pages with DEMO1's session, and to state each page's acceptance rule.